The generated factory classes in the data layer, such as the one for AmedasObservatoryPointRepositoryImpl, implement and take providers typed as `unnamed.mu5`. That name is unclear and says nothing about its role. The factories should be written against Dagger's own factory type, so the injection wiring reads clearly and fits the rest of the dependency graph.

Right now AmedasObservatoryPointRepositoryImpl_Factory implements `mu5`, which is imported from `unnamed`. It stores a `mu5` liveNearDataApiProvider and accepts one in its private constructor and in `create`. On each `get()` it casts the provider's result to LiveNearDataApi and builds a fresh instance through `newInstance`. The type is only used for its `get()` method, and that is exactly Dagger's `dagger.internal.Factory` contract. So I will switch the import, the implemented interface, the field and both parameter types to Factory. The construction logic and the no-caching behaviour stay as they are.

This has to happen across every sibling factory that uses `mu5`, or the types stop lining up where one factory is passed into another. That includes PrefectureRegion, WeatherRadarLocation, FusedLocationClient, PreferencesDataStoreAccessor and the billing factories. Most use the raw type. SubscriptionOnlyFeatureRepositoryImpl_Factory keeps its generic argument. I still need to check any other callers of `mu5`. A test should confirm that the graph compiles and that `get()` returns a new, distinct instance on each call.